On a style element's settings page, the font row shows the selected font id but not which element it belongs to. Users editing several elements cannot easily tell whose font they are changing. The page should clearly label the font choice for the current element.

Right now ElementPage goes straight from the picker setup into the "font" Cycle over spec.font and the fonts list, then the import DialogButton and a Stepper. Nothing near that group names the StyleElement being edited, so the font controls read the same on every element page. I want a heading for the element, placed directly above the Cycle so it introduces the whole font group, the picker button included.

Other files get a label helper too, such as SwitchLabel in the settings dialog. So I am reusing a shared composable, StyleElementFontLabel, which takes the element and lives in the com.galmeto.sysreadout package, instead of building a Text inline. That keeps the wording the same wherever elements are labelled, and the only edit here is the import plus one call. Before relying on it I still need to check that the helper renders sensibly for every StyleElement value. A UI test should check that the label appears above the font cycle, that its text matches the element, and that cycling fonts still updates spec.font.